When a user saves a feed draft that has a solid colour background and reopens it later, the colour does not come back. Restoring the draft only tries to apply an image background, so the editor shows the wrong background. Reopening a draft should bring back the saved solid colour, both in the editor and as the selected swatch. Drafts that have an image background should behave as they do now.

Right now draft restoration in CreateFeedActivity always calls chooseBg(draftNFeed.background.image.url). That covers image backgrounds only. For a draft saved with a colour, the colour lives in draftNFeed.background.color and is never read, so the colour is silently lost. I'll check the colour field first. If it is non-empty, I restore the colour. Otherwise I fall back to chooseBg as before, so image drafts stay unchanged.

The stored value follows the "<first>-<second>" format that getNativeFeed writes, and both parts can be negative ints. Splitting on "-" would break on those, so I parse it with an anchored regex that allows an optional leading minus on each number. If the value doesn't match, I return early and leave the background alone. I refill reportColorList with the two ints so that re-saving the draft writes the same value. I turn the first int into a colour through ColorUtils.longToColorString and Color.parseColor, and take nowColorBrightness from its HSV value channel. Then I switch to CustomColorBg, call setBgColor, and mark the swatch in backgroundAdapter. Tests should cover a round trip of a saved colour draft including negative values, a malformed string, and an image-only draft.